The back-key handling in our activities compares the SDK level against a bare 5, which is a magic number. Readers have to know that this means the Eclair API level. The intent should read clearly in every activity that has this check, and the behaviour must stay exactly the same.

In HftSecondaryShiKanActivityStep2_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is the Eclair API level, and nothing in the condition says so. The nearby comment has to explain it instead. The same check appears in many other activities as well.

I'll use Build.VERSION_CODES.ECLAIR, which is the platform constant for that level, rather than adding a constant of our own. That means importing android.os.Build here and in every sibling activity that has this check. The comparison stays a strict less-than. The repeat-count and key-code conditions stay unchanged, and so does the unconditional call to super. Eclair's value is 5, so the behaviour is identical. A test could check that onBackPressed fires only below ECLAIR for a first, unrepeated back press, and that super receives the event every time.